The debug log lines written after the NGP registration and account-upgrade mutations succeed call accessors on the generated mutation data that no longer match its current shape, so this file does not compile. The success logs should print the returned payloads, using the data classes as they now stand.

In `onRegistrationSuccess` and `onAccountUpgradeSuccess`, the log message is built by calling `data.registrationConfiguration()` and `data.accountUpgradeConfiguration()` on `NgpRegistrationConfigurationMutation.Data` and `NgpAccountUpgradeMutation.Data`. The generated data types now probably expose the response fields as Kotlin properties named after the GraphQL fields, `ngpSignupInit` and `ngpAccountUpgrade`, so the old method calls no longer resolve. I will switch each log line to the matching property and leave the rest alone. That includes the encoded prefix and suffix strings, the callback draining, and the `mainHandler.post` dispatch. I am not adding a compatibility wrapper or extension function that keeps the old names, because the calls exist only for logging and a shim would just hide the schema change.

I still need to check that `notifyRegistrationSuccess`, `notifyAccountUpgradeSuccess`, or any callers reading those payloads don't also use the old accessors, since they receive the same `data`. The field may be nullable; `StringBuilder.append` accepts null, so logging is fine either way. A test should confirm that a success response still drains and notifies callbacks.